Node and edge geometry on the layout network is still reached through the old generic data accessors. Label layout has to read the typed geometry instead. For a node that means its bounds. For an edge that means its path. Labels must then land where the nodes and edges actually are, including nodes with no explicit bounds and edges with no stored path.

Today the label layouter builds node label values from graph.getNodeData(node). It builds edge label values from graph.getEdgeData(edge) together with the source and target node bounds. Network now keeps geometry in typed form. getNodeBounds returns the node's Bounds, or a 30 by 30 box at the origin when none is set. getLaneSet returns the edge's path, or a straight path between the centres of its end nodes. The label models, such as DefaultNodeLabelModel with createValue(Heading, Bounds), expect those types. So I switch the layouter to getNodeBounds and getLaneSet in both createValue calls: the one for the position and the one for the opposite position. No cast or adapter layer is needed.

The defaults matter. A label on a node without bounds or an edge without a path should still get a sensible value rather than a null. NodeEvent's computeX moves to getNodeBounds too, and any remaining getNodeData or getEdgeData callers still need a look. A test should lay out labels for a node with and without bounds and for an edge with and without a path. It should check that both values are computed from that geometry.